In the exhibition multi-image item, a note with an empty status leaves the private/public label showing whatever text it had before. Because the view holder is reused, recycled rows can show a stale "私密" or "公开" for notes that have no status. The label should be blank in that case.

Right now `bindNote` sets `tvIsPrivate` only when `notes.get(pos).status` is non-empty. A status of "2" gives "私密", and any other non-empty value gives "公开". With an empty status the method never touches the label. This view holder is recycled across items, so the label keeps the text from whichever note was bound before. That is what causes the wrong label to appear, and the doc comment even records this carry-over as intended behaviour.

The smallest fix is an else branch that sets the text to an empty string. I'm keeping the view visible rather than hiding it because that leaves the layout alone; hiding it would mean resetting visibility on every bind as well. I'll also update the doc comment to say an empty status clears the label. A test should bind a note with status "2", then bind one with an empty status on the same holder, and check the label is empty. It should also confirm "2" still shows private and other values still show public.